The shared helper layer (networking, title bar, click throttling, resource strings, network checks and the request listener's error callback) has been renamed to consistent names. The user settings screen still calls the old names, as do the change-nickname, change-password and forgot-password screens. These screens no longer build against the renamed helpers. Update them to use the current names with no change in behaviour. The same endpoints, request bodies, titles, toasts and double-tap guard must stay, so the account screens keep working and the codebase uses one vocabulary throughout.

Right now `SettingActivity` uses the old helper vocabulary in several places. It sets its title and back action through `initStatusBar()`, and it calls that twice in `initParams`. Its `onClick` is guarded by `ClickUtils.isFastDoubleClick()`. It posts to "/setting/user" and "/exitLogin" through `HttpUtils.post`. It builds error-code toasts with `ResUtils.formatString` and builds the logout dialog message with `ResUtils.getString`. Both request listeners override `onError()` to show `reset_name_fail` or `logout_fail` after calling super. The sibling screens follow the same pattern. `ForgetPwdActivity` even uses a different throttle name, `isFastClick`, for the same idea, and `NetUtils.isNetworkConnected` for its connectivity checks.

The shared helpers now go by `OkHttpUtils`, `getTitleBar()`, `ClickUtils.isRapidCall()`, `ResUtils.getFormattedString` and `ResUtils.getStringById`. The listener callback is now `onRequestError()` and the network check is `NetUtils.isNetworkAvailable()`. So each call site has to move to these names. I could leave deprecated aliases in the helpers instead, but that keeps two names alive. The `isFastClick` versus `isFastDoubleClick` split shows how that drifts. Updating the callers directly leaves one name per concept.

The listener rename needs the most care. Both overrides carry `@Override`, so once the base method is `onRequestError`, a stale `onError` fails to compile and cannot slip through. If I kept an alias in `LoginRequestListener`, the old override could end up never being invoked, and the failure toasts would silently disappear. I keep each override calling `super.onRequestError()` first, as before, so whatever the base class does on error still runs before the toast.

Everything else should be a pure rename in these screens. The URLs built with `ApiUrls.buildUrl(ApiUrls.speedBaseUrl, ...)` stay the same, and so do the `JsonParams` request builders and the null-user fallback in `updateStartFlag`. The success handling, the string resources and the early return on rapid taps are also unchanged. For the title bar, `initStatusBar()` sounded like it set something up on each call. `getTitleBar()` reads as an accessor, and it probably returns the same bar for both the title call and the back-listener call. I still want to confirm it does not lazily create a fresh view each time. I also need to check that `isRapidCall` keeps the same throttle window as both old methods, because `SettingActivity` and `ForgetPwdActivity` previously used differently named methods.

The other callers have to move in the same pass: `ResetNameActivity`, `ResetPwdActivity`, `ForgetPwdActivity`, and any other screen or class still using the old names. After that, I search the project for `HttpUtils.`, `initStatusBar`, `isFastDoubleClick`, `isFastClick`, `formatString`, `ResUtils.getString(`, `isNetworkConnected` and `onError()` overrides of the request listener. Nothing stale should remain once the old helper names are gone.

A build is the first check, since any leftover name breaks compilation. Beyond that, I would want tests or a manual pass to confirm a few things. A failed settings toggle should still toast `reset_name_fail`, and a failed logout should still toast `logout_fail`. A non-success response should still show the message followed by the formatted error code. Two quick taps on a settings item should send only one request. The title should read `user_setting`, and the back arrow should close the screen.